The Android version checks in the status-bar helper compare Build.VERSION.SDK_INT against bare integers: 19, 21, 23 and 25, plus a strict greater-than-21 test in the ColorOS branch. The same habit appears elsewhere, in the image-picker code of the doctor and nurse auth fragments (19) and the notification builder in the dialog utility (26). Readers have to remember which release each number stands for, and comments like "5.0以下" only partly help. The goal is version gates that say which Android release they mean, with exactly the same behaviour on every device as today.

Right now SystemBarHelper gates nearly everything on magic API numbers. hideSystemStatusBar returns early below 19. It takes the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS path at 21 and above, and falls back to FLAG_TRANSLUCENT_STATUS at 19 and above. setLightMode only tries setBlackConentStatusBar when SDK_INT is 25 or lower, and applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from 23. Both showStatusBarHolder overloads bail out below 19 and paint COLOR_STATUS_BAR below 21. The ColorOS check needs a ColorOS version of at least 6 and SDK_INT strictly greater than 21. The code works, but every reader has to translate the numbers themselves.

The fix is to swap each literal for the matching Build.VERSION_CODES constant and keep every operator exactly as it is. That gives KITKAT for 19, LOLLIPOP for 21, M for 23, N_MR1 for 25 and, in the dialog code, O for 26. These constants are compile-time ints equal to the literals, so the compiled comparisons don't change at all. I'm not adding a helper such as isAtLeastLollipop(). It would be a bigger change, and it would hide the differences between <, <= and > that matter here.

The spots I have to read carefully are the non-standard comparisons. In the setLightMode expression, `<= 25` becomes `<= N_MR1`, not `< O`. Both would give the same result, but keeping the operator keeps this a pure substitution. The && still binds tighter than the surrounding || chain, and the comment explaining that stays true. The ColorOS test `> 21` becomes `> LOLLIPOP`. It is tempting to "tidy" it to `>= LOLLIPOP_MR1`, but I'll leave the strict comparison so the behaviour is obviously identical. The comment there ("API 22 or above") already describes it correctly.

The Log.i call in the activity overload of showStatusBarHolder still prints the literal ".....19". That is just log text, not a comparison, so I leave it alone. The comment in setLightMode that mentions "SDK 25 or lower" stays accurate as well.

The same pattern appears in other places. DcotorAuthFragment and NurseAuthFragment choose between ACTION_GET_CONTENT and the media-store picker on `< 19`, which becomes KITKAT. DialogUtil has two `>= 26` checks around the NotificationCompat.Builder channel constructor and the channel creation, and both become O. The two must move together so the builder's "001" channel id still lines up with the channel that gets created. There may be other bare-number SDK checks in the project that still need a look, probably in other utility or activity classes. I'll grep for SDK_INT followed by a digit.

Since nothing changes at runtime, there is no new unit behaviour to pin down. The useful check is that the project compiles against a compileSdk that defines N_MR1 and O. A smoke pass on a KitKat, a Lollipop and an M-or-later device or emulator would confirm the status-bar holder height and colour, the light-status-bar icons and the notification channel all behave as before. If I wanted a guard, a simple test could assert that each constant equals its old literal, for example LOLLIPOP equals 21 and N_MR1 equals 25. That would catch anyone picking the wrong constant later.